The page-loaded handler drives the retry loop with a flag called `isAtTop`, which suggests scroll position. In fact it tracks whether a refresh is still pending, and `pendingToken` is compared against a cursor. Anyone reading this handler is misled, so the names should say what the state means.

When a page arrives, the handler skips the scroll-to-end step while `isAtTop` is set. It returns early when that flag is clear. It also clears the flag once the cursor equals `pendingToken`, once there is no next cursor, or once `retryCount` reaches 10. In every case the flag means "we are still waiting for a refresh to land and may retry", not "the list is scrolled to the top". `pendingToken` holds the cursor we are waiting on. I'm renaming them to `awaitingRefresh` and `pendingCursor` so the checks read correctly. I'm not adding a separate scroll-position flag, which would split one piece of state in two.

Behaviour must stay identical: the same conditions, the same short-circuit order that keeps `retryCount` from rising early, and the same nine-retry cap. The fields are declared on the fragment, and they are probably set elsewhere too, so those places need the same renames. A test should confirm that the retries stop when the pending cursor arrives or the cap is hit, as they do now.